Several RxJava Function callbacks and storage functions cast or type their results as `y_2`, a type whose name says nothing about what it is. They should refer to RxJava's standard `SingleSource` instead, so readers and the compiler see the real contract.

In `PelraVanViewModelFunction.apply`, case 0 runs the wrapped `Function1` and casts its result to `nq.y_2`. The comment in `apply` says the same thing. The name is unclear. It is probably the `SingleSource` interface that a flatMap-style operator expects back, because the storage functions return `u_2.from(...)` values typed as `y_2<Boolean>`. I want every use to name `io.reactivex.SingleSource` directly. It is the type RxJava itself defines, and it lets the producers and these consumers agree on one type. Adding a wrapper or an alias would just keep the indirection.

This only works if every producer and consumer changes together: `SocialMediaCallback`, `BooleanSwitchFunction`, `CurrentEventReader`, and the `SessionsStorage`/`GeneralScheduleStorage` functions. `u_2` still stays, and I should check that its results really implement `SingleSource`, or these casts will throw `ClassCastException`. A test should run case 0 with a function that returns a real `Single` and confirm it passes through unchanged. Cases 3 and default keep their behaviour.